The fighter fields comboPhase and chainDamage are misnamed. They actually track the transformation sequence: meter charge-up, the ready countdown, the transformed state and its draining gauge. The names read as if they belonged to combo and damage logic. They should be named for transformation so readers stop misreading every branch that uses them.

In SuperChargeTask, onComplete returns unless state is 3. It picks a cap of 235 from a ternary on comboPhase == 1 that yields 235 either way. If the meter is at or above the cap, it clamps the meter only when comboPhase is not 1, because SuperReadyTask owns phase 1. Otherwise it increments the meter. Across the codebase chainDamage is the transform gauge. SuperReadyTask fills it to 25 before moving to phase 2, Countdown drains it in phase 4 and then sets phase 5, and LifeBarView draws it beside the meter. The names hide all of this.

I'm renaming the fields to transformPhase and transformGauge across every user: the tasks, the AI states, the world tick, the battle screen, the session and the life bar. This is a pure rename. Phase numbers, the 235 cap and the clamp behaviour stay exactly as they are. I'm also leaving the redundant ternary alone for now so the behaviour doesn't drift. Any other file that still reads the old field names needs a look, and the declaration in Fighter changes too. A test should check that charging still clamps at 235 outside phase 1 and leaves an overflow untouched in phase 1.